The password screen tests miss two real situations. If a trade password is set on another phone while the user is on the confirm step, the refusal must show, the entry must clear, and the screen must stay open so the user isn't left stuck. And in the find-trade-password flow, briefly leaving the app after the first entry must not lose the second-entry step. Both need test coverage.

The confirm-again test checks only a mismatched entry and then a success. I want a refusal case in between. Setting user.tradePassword to PasswordEncoder.encode("111111") in the fake server state reproduces another phone setting it first. I enter "135790", which matches the first entry, so the mismatch check can't be what fails. Then I assert the alert reads "交易密码已设置", again.pswView.getPassWord() is empty, and the activity is not finishing. Afterwards I reset tradePassword to null so the existing retry with "135790" still ends in success and the screen finishing.

For the find-trade-password setup screen, started() hands back only the activity, so I can't drive its lifecycle. I'll get an ActivityController from SafeSteps.launched and take the activity from it. After the first entry I run pause, stop, restart, start and resume, the way a user briefly leaving the app would. The test should then pin down that setup_trans_pwd_again_view is still VISIBLE and that the second entry and confirm go through as before. That shows state from the first entry survives the background trip.